In the answer list, scrolling makes recycled rows misbehave. Text typed in an edit-answer row can be reported under another question's id, and one edit can fire several draft callbacks. Display rows can also show an earlier item's answer text when reading the answer fails. Each row should show and report only data for its own position, so that answers are not mixed up or duplicated as users scroll.

In AnswerAdapter's bind code for the editable row, every bind adds a new TextWatcher to editHolder.answerEdit. It never removes the one added when the view was last bound. Because RecyclerView reuses holders, an EditText gathers watchers over time. Each old watcher captured the questionId from an earlier bind, so one keystroke can call listener.onAnswerChanged several times, once per attached watcher, each under the question id that watcher captured. I'll keep the watcher on the view's tag under R.id.answserEditText (that id name is odd, but it exists). On each bind I remove the old watcher before attaching the fresh one and storing it. I could instead hold the watcher as a field on the holder and just change its question id. But the tag approach leaves the holder class alone and keeps the change inside this bind path. The instanceof check covers a first bind, when the tag is null.

The display rows have a similar leak. When the try block that fills vh.answerText throws, the catch does nothing, so the recycled TextView keeps the last item's text. Clearing it to an empty string in both catch blocks fixes that. A test should bind one holder to two positions in a row, type text, and check that onAnswerChanged fires once with the second question id. It should also check that a row whose answer read fails shows empty text.